The dashboard's list of incoming consultations is fetched once and then goes stale. When a colleague sends a case, or a transfer is accepted or declined, the clinician sees nothing change until the screen is rebuilt. The list should refresh by itself whenever a transfer addressed to that clinician is stored or removed, for as long as it is observed. Builds or tests with no Firebase app set up should still get the list once.

Today `incomingConsultations` is a plain `flow` that emits the result of `fetchPendingTransfers(profile)` once and completes. The dashboard view model therefore holds one snapshot. Nothing tells it when a transfer for this clinician appears or disappears in Firestore.

I will wrap a Firestore snapshot listener in a `callbackFlow`. The listener watches `case_transfers` filtered by `recipientDoctorId`, using the profile's email when it is not blank and the username otherwise. That key probably matches how `fetchPendingTransfers` addresses transfers, which still needs a look. The listener only sends a `Unit` signal, and each signal is mapped to a fresh `fetchPendingTransfers` call. I prefer this to decoding the snapshot documents myself, because the existing fetch already decides what counts as pending and how a `CodeEntry` is built. Duplicating that logic would let the two drift apart. Adding `conflate` before the `map` means a burst of snapshot events causes one refetch rather than a queue of them. The first snapshot Firestore delivers gives the initial emission, and `awaitClose` removes the registration when collection stops.

If `FirebaseApp.getApps(context)` is empty, I skip the listener and send a single signal. That keeps the old one-shot behaviour, and the fetch probably returns an empty list. A listener error also just triggers a refetch, since both callback arguments are ignored. I need to check that `FirebaseApp` is imported and that `context` is reachable from `SessionSource`. `flow` stays imported because `sentConsultations` uses it. Tests should pin down that a second emission follows a change to a matching transfer, that the registration is removed on cancel, and that exactly one emission occurs without a Firebase app.